Deleting a voicemail while the list is filtered by a search leaves it in the full new or saved list. The deleted item comes back when the search is cleared. Deleted items should disappear for good from both the filtered view and the underlying list.

In DeleteConfirmClickListener, the confirmed item is fetched from the adapter's getVisibleItems() at the clicked position. It is removed from that list, and the adapter is then notified. When a filter is active, the visible list is probably a separate copy of the items. Removing from it does not touch VoicemailFragment.newItems or savedItems. Clearing the filter then rebuilds the view from the full list, and the deleted voicemail shows up again.

The fix is to remove the same VoiceMail object from newItems or savedItems, whichever matches the folder, by object rather than by index. The visible position does not index the full list while filtering. When nothing is filtered, the two lists may be the same instance. In that case the object removal probably just finds nothing, and that is harmless.

DeleteConfirmListener2 and the save listeners have the same problem and need the same treatment. A test should delete while filtered, clear the filter, and check the item stays gone.